The call screen's participant paging code, in the grid adapter, the peer list layout and the picture-in-picture helper, is hard to read and maintain. Page counts, paging flags and the current page reach the call view model through calls with unclear one-letter names. The page total uses an unclear division helper, and call and audio/video state are read the same opaque way. I want these places to use the ordinary, self-describing accessors for observable values, pairs and the video renderer, so anyone can see what is published or read. Paging, PiP and rendering must behave exactly as before.

Today `totalPages` is `ceil` over a `ddiv(participantsList.size, PAGE_SIZE)` call. `updateAdapterList` pushes `totalPagesRightMenu`, `canPageDown` and `canPageUp` through `.l(...)`. `nextPage` and `previousPage` move `currentPage` only when `canGoToNextPage` or `canGoToPreviousPage` allows it, then publish the page with `.l`. `onCreateViewHolder` also publishes the current page so the menu shows a number before any paging happens. The renderer gets its frame reduction and scaling by property assignment. The names `.l`, `.c`, `.e` and the free-standing `ddiv` are unclear. A reader has to look up each one to learn that it writes a value, reads a pair's first element, or reads a current value.

I plan to use `setValue` for every publish, `.first` for `sessionManager.inActiveCall`, and `.value` for `enableVideoState` and `enableAudioState` in `CallPipMode`. The division becomes a receiver-style `size.ddiv(PAGE_SIZE)`. The renderer gets explicit `setFpsReduction(30f)` and `setScalingType(...)` calls, matching the `setMirror` and `setEnableHardwareScaler` calls beside them. I choose `setValue` over `postValue` because it keeps the write synchronous. These paths run from adapter callbacks and paging actions, probably on the main thread, and an asynchronous post could let `notifyDataSetChanged` run before the menu state updates. I still need to confirm that `.l` really had `setValue` semantics and not posting. I also need to confirm that a `ddiv` extension on `Int` exists and returns a floating value, so `ceil` still rounds up.

Every call site of these helpers has to move together. That covers the peer list layout's `updateShownList`, which publishes the same three menu values plus the current page, and the PiP helper, which now reads `.first` and `.value`. The other unshown files probably use the same helpers and need the same treatment. The `!!` on the video and audio state stays, so entering PiP still requires both to be non-null.

Tests should pin down the paging arithmetic. With zero participants, `totalPages` is 0 and both paging flags are false. A size that is an exact multiple of the page size must not produce an extra page, and one more participant must add exactly one. After `nextPage` or `previousPage`, `currentPagesRightMenu` must hold the new page right away. At either boundary, paging must leave the page and the published values unchanged.